The missed-payments response behind the resolve landing page can now leave out fields, or the whole list, and the view model for each entry has changed shape. The landing page should still render. Absent text should show as empty, and the status label should be omitted when no status is given.

Today the mapper copies each missed payment's accountNumber, lenderName, accountType and lenderLogo straight into ResolveMissedPayments. It labels currentStatus through accountStatusMapper.toLabel, and it maps missedPaymentsDto.missedPayments without any guard. That assumes every value is present. With the DTO fields and the list now nullable, and the target fields renamed to accountNo, bankName, type, logoUrl and numberMissedPaymentsLabel, this no longer holds.

I'll stay lenient rather than drop or reject incomplete entries, matching the orEmpty handling going into the other DTO mappers. Strings fall back to empty. A missing list becomes an empty list, like the existing firstName handling. The label is different: I only call toLabel when currentStatus exists, so it stays null rather than being built from an empty status, and I assume the view treats null as no label. The view data class and its consumers probably need the same renaming, which still needs checking. Tests should cover a null list giving no rows, null text fields giving empty strings, and a null status giving a null label.